The app-wall activity is hard to read and maintain. Layout sizes are passed as bare -1 and -2, so a reader has to remember which means "fill parent" and which means "wrap content". Layout params and views have names like lp2, layoutParams7 and ll, and checkBoxes actually holds offer images. There are throwaway temporaries, an unused local, and a comment in the background task that reads as if the code is dead. I want the file to be self-explanatory, with the on-screen wall looking and behaving exactly as it does today.

The activity builds the whole cross-promo wall in code inside onPostExecute. It makes a full-screen vertical container, a ScrollView, and an inner list layout. Then for each offer it builds a row with a WebView icon, a title and "FREE" price column, a "Get It" button, a description block, and a grey separator. The skip and sign-up buttons go at the bottom. Most LinearLayout.LayoutParams are built with literal -1 or -2 for the size arguments, and the names give no hint of role: layoutParams, layoutParams5 through layoutParams8, lp, lp2 to lp4, LLparams, layoutParams2 and ll. The array of offer WebViews is called checkBoxes, which is simply wrong. This is a readability problem, not a functional one, and I want to fix it without moving a single pixel.

I plan to replace -1 with LinearLayout.LayoutParams.FILL_PARENT and -2 with WRAP_CONTENT, because those are the values the framework defines for those constants. I prefer FILL_PARENT over MATCH_PARENT because the ad module's code already uses RelativeLayout.LayoutParams.FILL_PARENT, so the project reads consistently. Each params object gets a name for the view it sizes: superParams, scrollParams, listParams, rowParams, imageParams, titleParams, textParams, priceParams, getButtonParams, descLayoutParams, descParams, separatorParams and buttonParams. The separator layout becomes separator, and checkBoxes becomes offerImages.

The small helpers have pointless temporaries, so I fold them into the return. dpToPx returns the truncating int cast of dp times density directly. getImei returns tm.getDeviceId() directly. The IP fetch assigns EntityUtils.toString(entity) straight to ipAddress, still guarded by the content-length check against ENTITY_SIZE_LIMIT. In onPostExecute the local Boolean success is never read, so I drop it.

One edge case needs care. The unused cast to Boolean was the only thing that could throw a ClassCastException if doInBackground ever returned a non-Boolean. It probably never does, since loadOffers is presumably boolean, but I should confirm that so removing the line cannot change control flow. I also want to reword the "Unreachable" comment in doInBackground. As written it suggests dead code, when it actually means that with no internet no offers are read and onPostExecute closes the wall.

Renaming has a trap. In the layoutText block the existing code calls setMargins on the row's params, not on layoutParams5. With a pure rename that call stays on rowParams, so behaviour is unchanged, and I am deliberately not touching it here. It stays a separate question for later. Similarly, titleParams gets its margins after setLayoutParams, and that ordering is kept. Other classes in the project get the same kind of cleanup: single-letter parameters and locals get real names, the redundant self references in the ad module go away, and an audio buffer temporary is dropped. I still need to check that nothing outside this class refers to the renamed locals, though as method locals they should be invisible elsewhere.

Since nothing should change at runtime, a useful check is a layout comparison on a device or instrumentation test. After onPostExecute, each row, icon, title, price, button, description and separator should report the same width, height and margins as before. dpToPx should still truncate rather than round, for example on a fractional density. With the network unreachable, the wall should still close as before.